The binding classes override lifecycle methods under single-letter names (b, e, g, k, a), so it is hard to see which is the binding pass, the pending check, full invalidation or the rebind request. Give them descriptive names across the bindings so the code is readable and maintainable.

In this binding, b() clears pendingFlags under the lock. e() returns true while pendingFlags is non-zero. g() sets pendingFlags to 1 and then calls k(). From that behaviour, b is the execute-bindings pass, e reports pending bindings, g invalidates everything, and k asks for a rebind. I rename them executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour stays the same: the flag value 1 is kept, and so is the order of setting the flag under the lock and then requesting the rebind. The existing comment still calls the pass "b", so it is stale, and I should probably update it.

These methods are overrides, so a rename here alone would break the override. The base binding class and every sibling binding have to move together: BatchNameBindingImpl, HistoryBinding, ConfirmDialogBinding and the others. Those that call a() for a changed view model should switch to notifyChange(). I still need to check other callers and the remaining comments that mention the old names. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.